The intraday (fenshi) curve unit no longer builds against the curve component library as it stands now. It still refers to the library's host, request, chart view, data bean, curve data, window, indicator and render-option types by names the library no longer uses, so its overrides and local variables fail to resolve. The unit should compile and hook into the library's current callbacks with its behaviour unchanged. It should build requests, handle touch action 20 and refresh its window and indicator data exactly as it does today. Until then, the intraday chart cannot be built or shipped.

FenshiCurveUnit extends CurveUnit and overrides onInitCurve(String, CurveHost), onTouchAction(ChartComponent, int, MotionEvent) and onReceiveData(KlineData). In two places it builds a CurveRequest and sets the request type, this.rid and this.techId, returning early when stockInfo or its mStockCode is null. In onReceiveData it calls super first, even for null data. It then pulls a CurveData, a CurveWindow and an IndicatorData from this.data, and calls window.setCurveData(curveData) when both are non-null. Later it asks TechDataFactory.createRenderOptions for a CurveGraph.RenderOptions.

The curve component now exposes these types under different names in its controller, view and data packages. CurveCtrlInterface and RequestStruct are in controller. CurveView is in view. CurveDataBean, CurveObj, CurveDataGraphModel and CurveColorTextModel are in data. The nested render-option type on CurveGraph is now CostLineModel. Because the overrides carry @Override, the old parameter types make them fail to compile rather than quietly becoming overloads. Fixing the signatures is therefore required, not optional. The sibling classes KlineUnit, GraphMovingImp, FiveDayFenshiGraph and KlineGraph have the same problem with overlapping types, plus others such as CurveRequestMessage and CurveData's nested series and indicator types. I am moving them together so CurveUnit subclasses and graphs stay consistent.

I am doing a straight type substitution with explicit imports for the new packages. I am not adding a wrapper or adapter layer that keeps the old names alive. Java has no type aliases, so an adapter would mean hand-written delegating classes for every data and view type. Those would have to track the library from then on, and they would add conversions on every data callback. Renaming at the use sites keeps the logic byte-for-byte the same and leaves nothing to maintain. It also means no control flow changes. The null guards on stockInfo and mStockCode, the unconditional super.onReceiveData call, and the window/curveData null check all stay exactly as they are.

The parts I am less sure of are the return types of methods I don't own. this.data.getCurveData(), getCurveWindow() and getIndicatorData() should now return CurveObj, CurveDataGraphModel and CurveColorTextModel. TechDataFactory.createRenderOptions should return CurveGraph.CostLineModel. Both points still need a look against the library, because a mismatch would be a compile error, or a cast if a supertype is returned. I also want to confirm that RequestStruct keeps setRequestType, setRid and setTechId with the same meaning. The same goes for CurveView being what the base onTouchAction passes in.

Testing mainly means the module compiles with all overrides still recognised as overrides. Beyond that, a check should pin down that the intraday unit still sends a request carrying the expected rid and techId, including the HK-dependent tech id. Touch action 20 should still update the current stock. Receiving data should still push the curve data into the window, and null data should skip only this class's handling.